The custom HTTP stack for crash and event reporting, along with the helpers that use it, talks to the reporting library through short cryptic names that match nothing in the library's public API. This makes the code hard to read and review, and it ties it to a form of the library we can't easily build against. The goal is for this class to use the Sentry Android SDK's documented public API. Its behaviour must stay the same: optional proxy and proxy credentials, optional event sampling, connection timeout and the bypass-security setting.

Right now the class extends a base type reached through unclear names. It overrides a single-letter factory method that takes a request-like object and returns a connection. From that object it reads a host, username, password and port through one-letter accessors. If the host is non-null it builds a Proxy. If both username and password are also present, it calls Authenticator.setDefault with a credential object, which affects the whole process. It then reads a nullable Double and wraps it in a sampler only when it is non-null. It builds a ProxiedConnection from the URL, two string keys, the proxy and the sampler, and sets two options from accessor values. Finally it makes one extra call with a literal true. The names tell a reader almost nothing.

The need is readability and a clean build against the published SDK. The call sites make the mapping clear. The base is AndroidSentryClientFactory, the overridden method is createHttpConnection(Dsn), and the accessors are getProxyHost, getProxyUser, getProxyPass, getProxyPort, getSampleRate, getTimeout and getBypassSecurityEnabled. The URL comes from HttpConnection.getSentryApiUrl with the DSN's URI and project id. The two keys passed to the connection are the DSN's public and secret keys, not the certificate-pin and root names the old parameters hinted at. The credential object is ProxyAuthenticator, and the sampler is RandomEventSampler typed as EventSampler in the constructor. I'll rename the locals (osv to sampleRate, oss to eventSampler) so the null check reads plainly. I'm not wrapping the old names in an adapter layer, because that would keep the confusion alive.

The extra a(true) call has no clear counterpart next to setConnectionTimeout and setBypassSecurity, and I'm dropping it. Before I finalise, I still need to check against HttpConnection what that call set, and whether leaving it out changes anything. The inner ProxiedConnection override of getConnection only delegates to super. I'll keep it under its real name so the subclass still exists as an extension point.

The edge cases stay the same. A null proxy host means no proxy, and any credentials are ignored. The authenticator is installed only when both username and password are non-null. A null sample rate leaves the sampler null. This class can't stand alone. TrackingLogger has to switch to Sentry.init with this factory, Sentry.capture, BreadcrumbBuilder and Breadcrumb.Level. Its User now needs the id as a String via String.valueOf. ApiConfigurator moves to Context.addExtra. Those changes belong together with this one.

A test should confirm that createHttpConnection with a DSN that has no proxy host builds a connection without a proxy and leaves the default Authenticator untouched. With host, port and both credentials, it should build a proxied connection and install the authenticator. With only one credential, no authenticator should be installed. A null sample rate should give no sampler, and a value should produce a RandomEventSampler. The timeout and bypass-security values from the DSN should reach the connection, and the public and secret keys should be passed through.